Several API client classes spell out fully qualified type names inline, such as java.util.List in the menu list methods, instead of importing them. This is noisy and inconsistent with the rest of the codebase. I want these cleaned up to use ordinary imports and short names, with no change in behaviour.

In MenuAPI, listConsoleFistLevel and listByPid both declare java.util.List<MenuDto> as their return type. Each also writes it again inside the anonymous GenericType<ResponseMsg<...>> passed to RestClient.postForBody. The file already imports HashMap and Map from java.util, so leaving List fully qualified is just an oversight. The fix is to import java.util.List and shorten the four occurrences. I'll keep the existing import ordering and put List between HashMap and Map. The same clean-up belongs in the sibling classes SysMenuAPI (SysMenuVo), SysPositionAPI, JsonHelper (DateFormat), PojoUtil (IOException) and ComUtil (Field), so the pass is consistent.

The one thing to check is a name clash: I need to confirm no other List type is imported or declared in MenuAPI. Otherwise the short name would bind to the wrong type. Generic type tokens are unaffected, because the anonymous subclass still captures the same parameterized type. No new behaviour needs testing; compiling and the existing REST client tests are enough.